The account tests each set up the logged-in seed user on their own, by copying the same Store calls. The copies have drifted: some set a real name, others a user name. A new recharge test needs the same login too. The seed user should be defined once, so that every account test starts from the same logged-in state.

Right now SecurityTest's logIn reads the first user from StubServer.state() and then sets the uid "10001", the name "demo" and PHONE in Store through RuntimeEnvironment. BankCardTest repeats the Store calls but doesn't read the user. WithdrawTest sets the real name "张三" and the literal phone number, but not the user name. No test sets all four fields. The new recharge flow needs a real name and an identity card, so a fourth copy would make this worse. I'll turn WithdrawTest's setup into one static seedUser() that writes all four Store fields and returns the seed user JsonObject. Then SecurityTest, BankCardTest and the new RechargeTest can just call it. The Store and RuntimeEnvironment imports in SecurityTest become unused and go away.

One thing still needs a look. SecurityTest writes PHONE, and seedUser writes "13800138000". I should check that they match, or the tests that compare against PHONE will break. The returned object is StubServer's live state, so tests can change it in place. RechargeTest does this when it clears identity_card. Whatever the security tests check now should keep passing once they go through the shared helper.